Polished Vesper cannot be crafted. Its recipe is a 2x2 of base Vesper stone, and so is the Vesper Bricks recipe. Two identical shaped patterns collide, so one of them shadows the other in game. Both blocks should be craftable, each from its own input.

Right now the Polished Vesper recipe is a shaped builder with output count 4 and the pattern "##" / "##". It keys '#' to `vesper` and unlocks on having `vesper`. The test comment I'm adding treats Vesper Bricks as a 2x2 of one block too, and bricks are probably made from `vesper`. If so, the crafting grid cannot tell the two recipes apart. The usual stone-family chain goes from stone to bricks to polished. So the simplest fix is to key Polished Vesper off `bricks` and leave its shape and count alone. Changing the shape instead would break with that convention.

The unlock criterion has to follow the new input. It should use `hasName(bricks)` and `m_125977_(bricks)`, or the advancement would fire on the wrong item. I'll keep the explicit id `polished_vesper_from_stone` so existing references stay stable, even though the name now reads oddly. I'll update the comment to say the recipe comes from the bricks. In the datagen test, I'll assert that the `key` objects of vesper_bricks.json and polished_vesper_from_stone.json differ, so the collision cannot come back quietly.